The summary card report (zbirna kartica) ignores the "from article" and "to article" fields the user fills in, so it always lists every article. It should list only the articles inside the entered range, with the grand total covering only those. When the report fails partway, the user should see the error instead of getting a partial report, and the database connection should not be left open.

The query builder already adds optional bounds for the group range: when w_dosifrogr is not empty it appends a comparison on the trimmed t2.robgrup and pushes the value into params. The article bounds w_odsifart and w_dosifart are read but never reach the SQL, so the article range has no effect. I want to follow the same pattern. An empty field adds no condition. A non-empty w_odsifart adds ">=" on the trimmed t1.sifart, and w_dosifart adds "<=". Each clause goes in before the group by, with its value added to params in the same order, so the placeholders still line up. With equal bounds the report shows exactly one article.

In the report-filling method, a generic Exception is only printed, and the comment admits that this leaves a partial report. I'll rethrow it as a BMException with the message, so the caller's dialog path handles it. That caller currently shows the dialog without closing con, so I'll close it first when it is not null. A test should set both bounds to "A2" and check two things: the A2 row appears without other articles, and SVEUKUPNO matches that row alone.